The VIP page is opened from several places with bare integer source codes such as 12, 0 and 6. Readers can't tell which entry point a number stands for, and a typo silently misattributes where a VIP visit came from. Callers should pass named, shared source values instead.

Right now TamiStytleRoomListFragment calls ActivityNavigator.openVipFrom(getActivity(), 12) when the user isn't allowed to load more and must go to the VIP page. The same 12 is repeated in AnchorListFragment and three times in TamiStyleRoomListAdapter. MineFragment passes 0, and MiloServiceImpl passes 6 to openVipWithSource. The meaning of each number lives only in whoever reads the VIP page's source handling. I'll use named values from a FromSource holder in com.miterix.service.milo: HOME_READ_ALL for 12, MINE for 0 and IM_LINK for 6. Putting it in the service module means MiloServiceImpl can reach it as well as the app fragments. The constants have to keep the exact same integer values, or existing source tracking shifts.

A test, or at least a check, should pin that HOME_READ_ALL, MINE and IM_LINK equal 12, 0 and 6. No other behaviour should change. I still need to search for remaining literal calls to openVipFrom and openVipWithSource elsewhere and convert them too. I also need to check whether the navigator's parameter stays an int.